The restart lambdas for our composables call `updateChangedFlags` through `AnchoredGroupPath`. That is not where the Compose runtime we build against defines it. Calls should reach the runtime's real `updateChangedFlags` so the UI components compile and recompose correctly against the current runtime.

Each restart lambda, including the one in AsyncImageImplKt, ORs 1 into its stored changed flags to force the replay. It then passes the result through `AnchoredGroupPath.updateChangedFlags` before calling the composable again. This lambda also runs its default flags through the same call, without the OR. The helper belongs with the recompose-scope code in the runtime, so for the Java classes I am pointing the import and both calls at `RecomposeScopeImplKt.updateChangedFlags`. The flag arithmetic stays the same: `changedFlags | 1` goes in as before, and the default mask is passed as is.

The Kotlin lambda classes cannot name a file facade. They need a top-level import of `androidx.compose.runtime.updateChangedFlags` instead. That function is probably internal to the runtime, so those files need a file-level Suppress for the invisible-member and exposed-type diagnostics. Every file that still imports `AnchoredGroupPath` for this purpose has to move, Java and Kotlin alike. A test should check that a forced restart still re-invokes the composable with the bumped flags and the unchanged default mask.